The gallery's main pager adapter extends a base class with an unclear name, `q_2`, imported from `c1`, instead of the standard AndroidX fragment pager adapter. Its field holding the page-1 photo fragment is also vaguely named `fragment`. Readers cannot tell what the adapter is built on or what the field holds. The adapter should plainly be a standard fragment pager, and the field name should say it is the photo gallery fragment.

Right now `MainPagerAdapter` extends `q_2` from `c1` and passes the `FragmentManager` to it through `super(fm)`. `getItem` returns a new `AlbumsFragment` for position 0. For position 1 it builds a `PhotoGalleryFragment` with the stored listener, keeps it in `fragment` and returns it. Any other position gives null. `GalleryPagerAdapter` and `HomePagerAdapter` are moving to `FragmentPagerAdapter` as well, so switching this class to `androidx.fragment.app.FragmentPagerAdapter` keeps all three consistent. The constructor and `getItem` logic stay as they are. I only change the base class, the import and the field name.

I'm renaming `fragment` to `photoFragment` because the class already imports `Fragment`, and the name should say it holds the page-1 photo fragment. The doc comment still holds: the field is null until page 1 is first requested. Since the field is public, other code that reads `adapter.fragment` probably exists, possibly in `GalleryMainActivity2`, and it needs a look and an update. A quick test should check that position 1 sets `photoFragment` and returns that same instance.